The wallpaper editor manager no longer builds against the current theme-info model and relate-info helper. The edit-theme-info class now exposes desktop follow, AOD follow, lock focus status and desk out type as properties, not getter and setter methods. Relate-info JSON is read in three different ways in this file: the static helper imported directly, a helper reached through ThemeCompanion, and a chained form. The manager should compile against the updated model and read relate info through one replaceable path on ThemeCompanion. Wallpaper selection, slot binding and logging must behave exactly as before.

Right now the manager reads edit-theme state through Java-style accessors. It calls isDesktopFollow() in needRenderWallpaperByPicture to pick slot 2 for follow modes 1 and 2 and slot 3 for modes 3 and 4. It calls isAODFollow() in the AOD branch. It calls getLockFocusStatus() and setLockFocusStatus(3 or 4) around the Zalvidor slot binding, and getDeskOutType() to decide whether slot 1's wallpaper info is cleared. The edit-theme-info type now has Kotlin properties for these, so the call sites need property syntax: isDesktopFollow, isAODFollow, lockFocusStatus and deskOutType. The setters become plain assignments, such as lockFocusStatus = 4.

isAODFollowType() is different. I keep it as a call because it is probably still a function and not a property. I need to check its declaration before I touch it. If it did become a property, the two AOD branches that test it for 3 would fail to compile, and I'd catch that right away.

The relate-info reading is the other problem. This file imports RelateInfoHelper directly and calls it statically in the lock and desk extra-info branches and in the unlock_wallpaper_info.json lookup. The setWallpaperPathByInfoType paths already go through ThemeCompanion.RelateInfoHelper. That gives one file two ways to reach the same reader. I'd rather route every call through a single reader held on ThemeCompanion, relateInfoReader, and drop the direct import. I could instead keep the static import everywhere. That would leave the manager tied to a concrete helper, though, and the ThemeCompanion usage already points toward holding the dependency centrally, where tests or other builds can swap it out. ThemeCompanion has to expose this reader, and any other callers of the old names will need the same update. I still need to check those in the rest of the project.

Null handling needs care, because the old code relied on it in places. editThemeInfo?.isDesktopFollow is still a nullable Int. Comparing it to 0 in adaptFor3D still gives false for a null receiver. The log line in needRenderWallpaperByPicture still prints null when editThemeInfo is null. The argument to getWallpaperInfoExcludeSlotZalviDor is also nullable, both in the chained ThemeEditerLoaderConfig.editThemeItem lookup and in the explicit if/else forms that return null. I keep that nullability rather than defaulting it to a value. The empty AOD branches for follow 1, 2 and 3 stay empty, so those values still leave canRenderByPicture false. The operator precedence in the desktop-follow conditions stays as it is.

Error behaviour around relate info must not move either. The empty-string checks with TextUtils.isEmpty and MiscHelpers.logAndCheckEmpty stay the same. The JSONObject parsing that can throw to the caller stays the same, and so does the subType fallback for the unlock info. Only the object that supplies the string changes.

For tests, I want needRenderWallpaperByPicture covered for desktop follow 0 through 4 and for a null editThemeInfo, to check that the slot chosen and the boolean result don't change. The AOD cases should show that follow 1–3 give false, and that follow 0 or other values give true only when the follow type is 3. The Zalvidor paths should show that lockFocusStatus ends at 4 or 3 as before, and that desk out types 1 and 2 still clear slot 1. With the reader on ThemeCompanion, a test can plug in a fake that returns a given JSON or an empty string. That covers the lockCropOriginPath read and the empty-string skip, with no files on disk.